When CleanAndMovePGInfoTimer loads the cloud names from the paracloud endpoint and the REST call fails or returns an error, the request factory it created is never destroyed. That leaks its connection resources. Cleanup should happen whether the call succeeds or throws, so repeated timer runs do not build up open resources.

The method builds a request factory, calls restTemplate.exchange on the cloud-names URL, adds each returned name to authorizationTokenElements, and only then calls reqFactory.destroy() inside its own try/catch. If exchange throws, or if result.getBody() is null and the loop throws, control never reaches destroy(). Every failing run of the timer then leaves that factory's client behind. The exception still propagates to the caller, which is probably fine, but the cleanup is skipped.

I'll move the exchange and the loop into a try block and put the existing destroy call, still wrapped in its try/catch that logs at debug, into a finally. That keeps the behaviour on success the same. It also keeps a failure inside destroy() from hiding the original exception. Catching the exchange failure here instead is the wrong fix, because it would change what callers see. A test should make exchange throw and check that destroy is still called and the exception still reaches the caller.